View lookups across the app's activities and adapters still cast explicitly, as in `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookups are already generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In `bindAudioItem`, the logo, title and subhead views are fetched with `helper.getView` and each one is cast to `ImageView` or `TextView`. `BaseViewHolder.getView` is probably declared with a generic return type that is inferred from the assignment target, as `findViewById` is on newer SDKs. If so, the cast adds nothing. The same pattern runs through the settings adapter, the search, assistant, main, splash and preview activities. There are also inline spots such as `clearSlot((ImageView) helper.getView(...))`, where inference works from the parameter type. I'll strip the casts everywhere for consistency rather than leaving a mix of styles.

Behavior stays identical. The declared local or field types fix the inferred type, so any wrong-type mismatch would still fail at runtime, as before. Where an argument's target type is ambiguous, for example an overloaded method, a cast must stay. That is worth checking in each file. A compile plus an existing UI smoke test is enough. Binding tests should still show that titles and singers are set on every bind.